Saving farm details gives no feedback when the server does not answer successfully. If the request fails or returns a non-2xx status, the screen still gets a "success" reply, which is null or stale, and no error ever appears. A failed save should be reported to the user as an error, so they know their edits were not stored.

Right now the interactor calls returnFarmDetails on every path. When the response is null or not successful, it logs the status code if there is one. successMessage keeps whatever it held before, which is null on the first run, and that value is still posted to the callback as a success. OnFailure is never called, as the class comment admits. On the presenter side OnFailure is an empty method, and the fragment's showError does nothing. So even routing the failure there would show the user nothing.

I want the interactor to branch. A successful response passes its body through as before. Anything else, including a null response from the caught exception, posts OnFailure on the main thread with a fixed message, "Farm details could not be saved", and returns before the success path. I'll keep the status-code log guarded for the non-null case. The presenter's OnFailure should forward to mView.showError, and the fragment's showError needs to stop the progress dialog and show an error alert. A test should stop the stub server, trigger a save, and wait for that exact message to appear. Afterwards it should restart the server so later tests aren't affected.